The hadean smasher and duck enforcer trophy models each repeat the hadean enforcer trophy's head geometry, rotation and rendering code word for word. Any tweak to one has to be copied into all three by hand. They should share one definition so they stay identical.

Right now HadeanEnforcerTropy, HadeanSmasherTropy and DuckEnforcerTropy each extend GenericTrophyModel separately. Each one has its own head field, the same createHead building a single 8x8x8 cube on a 128 by 128 texture, the same setRotations that turns headYaw and headPitch into radians, and the same render call. I am making the smasher and duck classes extend HadeanEnforcerTropy and just call super(root). They keep their own LAYER_LOCATION, because each renderer bakes a different layer. A shared abstract base would also work, but the enforcer already holds exactly the code they need.

Since createHead now builds the layer for all three trophies, its texture-size comment in HadeanEnforcerTropy should talk about the hadean trophy textures in general, not only the enforcer's. The layer registration probably still calls createHead through the subclass names, and that still resolves to the inherited static method, but it needs a look. A test should check that every layer bakes a "head" part with 128 by 128 texture dimensions.